Switching this air conditioner to comfort mode or fan mode crashes with a null pointer exception when the device has not yet reported its fan-speed attribute (20200F). Mode changes should work whether or not that attribute is known, rather than failing outright.

When building the mode command, the comfort branch reads getAttributeByName("20200F").value() to decide whether auto speed "302005" is already set, and the fan branch reads it to decide whether to lower auto speed to "302003". Both calls dereference the attribute directly. If the device has not reported 20200F yet, for example right after binding or before the first status refresh, the lookup probably returns null, and the whole mode change throws before any command goes out.

I add null guards inline instead of changing getAttributeByName, because other callers may rely on its current behaviour and I want a narrow fix. When the attribute is unknown, comfort mode should still send 302005, since we can't show the speed is already auto. Fan mode should skip the downgrade, since there's no auto speed to correct. A test should cover both modes with a missing attribute and with 302005 present, checking cmdMap and expectAttributeMap.